The home screen activity does not build against the project's AndroidX dependencies. Its loading-ad dialog and its permission check refer to types and methods with unclear names, such as `androidx.appcompat.app.b_2` and `b.f.d.a_2.a`, which probably do not exist in the public library API. The activity should compile and use the standard library calls. The loading dialog must still appear, not be cancelable, and be dismissable later from the delayed callback. The permission check must still request only the permissions that are not yet granted.

In this activity the `loadingDialog` field is declared as `androidx.appcompat.app.b_2`. `showLoadingAd` builds it through a nested `b_2.a_2` builder, calling single-letter methods `m`, `d` and `a`. The permission loop calls `b.f.d.a_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Those names are unclear and probably do not match anything the AndroidX artifacts expose, so I expect the class to fail to compile. From how they are used I read their roles as: a dialog, its builder, set-view, set-cancelable, create, and a self-permission check.

I will map each one to its public equivalent. The field type and builder become `AlertDialog` and `AlertDialog.Builder`. The builder calls become `setView`, `setCancelable(false)` and `create()`. The permission call becomes `ContextCompat.checkSelfPermission`. This needs imports for `AlertDialog` and `ContextCompat`. I am keeping the surrounding behavior as it is: the background drawable set from the numeric resource 17170445, the second `setCancelable(false)` on the dialog itself, and storing the dialog in the field so the delayed runnable can dismiss it. I am choosing a straight rename rather than a rewrite, for example switching to `DialogFragment`. The goal is a building class with unchanged behavior, and the cut-image and share activities need the same style of fix: `AlertDialog.Builder` calls, `FileProvider.getUriForFile`, and `BlurKit.getInstance()`. Other callers of similar unclear helpers probably still need a look.

A test should confirm that the project compiles. It should check that `showLoadingAd` shows a dialog that is not cancelable and holds the `air_dialog_ad` layout. It should also check that, with some permissions already granted, only the missing ones reach `requestPermissions`.